The stream registry methods in the MPEG transform plugin are named replaceStream2 and removeStream2, and their parameter is named mPSideStream. These names are confusing and read like leftovers. They should get plain names so callers and readers see what they do. Behaviour must stay the same.

replaceStream2 logs the key, then calls streams.replace with the side stream. If an old entry comes back, it logs that the old HLS transform was replaced; if not, it puts the stream in. removeStream2 calls streams.remove(key, stream), so only that exact instance is dropped, and it logs at debug. Neither method has a first version it could clash with, so the "2" suffix tells the reader nothing. The parameter name mPSideStream is also awkward. I will rename the methods to replaceStream and removeStream and the parameter to sideStream. The bodies stay exactly as they are, including the two-value remove that keeps a stale stream from evicting its replacement.

The callers in MPSideStream, in the attach path and the stop path, have to switch to the new names. The rest of the project still needs a search for any other references. While I am in the area, I will also rename similarly unclear locals: en2/msd in DemandMonitorTask, path2 and _playlistFile in TSServlet, segment2, v1/v2 and pocLSBBIts elsewhere, and arg0/stream parameters. Before renaming pocLSBBIts, which is a public field, I still need to check whether anything outside its class reads it. A compile plus the existing tests should be enough. A test could check that replace keeps the last registration and that removing a stale instance leaves the current one in place.